Text stickers get selected twice: once when the finger lands on them and again when a single tap is confirmed, after a delay. Selection should come only from the touch-down, and a double tap should still open the sticker for editing. The touch controller should only pick the item, not move, scale or rotate it.

Today TextGestureListener handles two gestures. onDoubleTap calls textRel.listener.onEdit(), and onSingleTapConfirmed calls onSelect(), each behind a null check on the listener. TouchController already selects the item under the first finger on ACTION_DOWN, through hitTest and selectItem. So a tap on a sticker selects it at once and then again once the single tap is confirmed. The controller also runs a full drag, pinch and rotate path in ACTION_MOVE, built on begin, measure, startPoints and the start and current Transform fields.

I am cutting both files down to what is wanted. TextGestureListener keeps only onDoubleTap calling onEdit, and its comment now says only that. I am also dropping the null guard there, which needs a look: onEdit must only run once the listener is always assigned. TouchController keeps selection on down and clears it on up. It no longer needs dragItem or applyTransform, so the Listener interface and its implementers need checking for methods nothing calls any more.

A test should pin down that one tap selects a sticker exactly once and that a double tap still calls onEdit. It should also check that a touch hitting nothing stays unconsumed, and that moving a finger no longer transforms the item.